PostStore saves scheduled posts and channels to shared preferences with two copies of the same serialization code. Each copy builds a JSON array, gives up silently if any item fails to convert, and commits under its own key. Keeping the two in step is error-prone. The save logic should live in one place so both lists behave identically, with no change to what gets stored.

Right now `write` loops over the `ScheduledPost` list, calls `toJson` on each into a `JSONArray`, returns on `JSONException` without touching storage, and commits the string under "posts". The channel save method does exactly the same thing for `Channel` under "channels", after removing any existing channel with a matching id and appending the new one. The only differences are the element type, how an item turns into a `JSONObject`, and the key. I'll pull that into one generic helper taking the key, the list and a converter. `java.util.function.Function` can't be used because `toJson` throws the checked `JSONException`, so I need a small private functional interface that declares it. Method references like `ScheduledPost::toJson` and `Channel::toJson` then fit directly.

What has to hold: if any item fails to convert, nothing is written. The exception must escape the loop before the commit, the same as now. Keys stay "posts" and "channels", and `commit()` stays synchronous. The channel replace-by-id logic is unchanged. I'll need `org.json.JSONObject` imported for the interface. A test should round-trip both lists through their read methods and check that a failing item leaves the previously stored value untouched.